The task detail screen shows the task price with a stray trailing ".0", so a price of 12 reads "¥12.0". That looks like a formatting glitch to anyone browsing tasks. The amount should read as a plain whole number, "¥12", with no change to how the rest of the card is filled in. While touching this screen, the detail activity should also lose its leftover throwaway locals and an unused list in the map-loaded callback. Loading from the MMKV cache, navigation and camera fitting must behave exactly as before.

In `parseTaskInfo` the money text is built as `"¥"+(item.taskPrice / 100).toDouble().toString()`. The `toDouble()` comes after the division, so it adds no precision. The quotient has already been computed, probably as an integer since the code bothers to convert it, and converting it to a double only appends ".0" when printed. Calling `toString()` on the quotient directly gives the bare number, which is the display I want. I am not changing the division itself, so the amount shown is otherwise the same as today. A test or manual check should pin the tvMoney text for a known `taskPrice`, for example 1200 showing as "¥12".

The rest is local tidying with no behaviour change. In `requestTaskDetail` the intermediate `item` is assigned to `pid` and then used as the MMKV key. I can assign `pid` directly and decode with `pid`. The key stays identical, including the literal "null" string when the extra is absent, as the existing comment notes. In the navigation click handler, the captured `activity` local can become `this`. Inside a plain Kotlin lambda passed to `setOnClickListener`, `this` still refers to the enclosing TaskDetailActivity, so `NavUtil.with` receives the same object.

`onMapLoaded` builds a `pointList` that nothing reads, so the body can be empty. In the bounds-fitting code, the `padding` alias for `sidePadding` can go, and `sidePadding` can be passed straight to `CameraUpdateFactory.newLatLngBounds`. No other file needs to change. Beyond the price text, I would confirm that the navigation button still launches with the activity context, and that a missing `INTENT_TASK_ID` still takes the same cache path as before.